When external storage is unavailable, saving a sound as a ringtone, or setting it as the ringtone, still marks the sound as saved. Its row then shows as downloaded even though no file was written. A sound should count as saved only once its file has really been written, and otherwise the app should act as if nothing was saved.

At present `saveFile` writes the "page pos" saved flag to preferences at its very start, before it opens the raw resource or touches storage. `onSaveRingtone` and `onSetRingtone` then set the flag to true themselves and also set `item.saved = true`, whatever happens. If the storage directory is missing, the write fails, yet the preference and the in-memory item both claim the sound is saved. `saveFile` already returns a Uri, and `onSetRingtone` checks it for null before calling `setActualDefaultRingtoneUri`. So the cleanest fix is to treat a non-null return as the sign of success: move the preference write in `saveFile` to just after the file stream is flushed and closed, and have both callers store `path != null` instead of `true`.

I'd like a test that points the external storage directory at an unmounted path. It should press both the neutral and the positive dialog buttons, and for each one check that the prompt still answers, that the "0 1" preference stays false, and that the ringer icon stays unselected. It should also confirm that no media rows were inserted.